OrderStatusView no longer compiles. The shared dimension helpers now return whole pixel values instead of floats, and the view passes those results directly to Paint properties that require a Float. The view needs to build again and keep drawing its labels and node outlines at the same sizes.

ResourceUtils now exposes getDimen, with and without a Context, returning an int that comes from getDimensionPixelSize. OrderStatusView assigns that result to mPaint.textSize in its setup and to mPaint.strokeWidth when it draws unselected node outlines. Kotlin does not widen Int to Float implicitly, so both assignments fail to compile. The smallest fix is to convert at those two call sites with toFloat().

I could add a float-returning variant to ResourceUtils, but the helper is documented as returning pixel values and other callers probably rely on the int. getDimensionPixelSize rounds, so sp_10 and dp_1 may land a fraction of a pixel away from an unrounded value. For a label size and a one-dp stroke that difference is acceptable, and getDimensionPixelSize still yields at least one pixel for a nonzero dp_1. Other Kotlin callers of getDimen that expect a Float probably need the same conversion and should be checked. A build, plus a visual check of label size and outline width, would confirm the fix.